Java code that works with the DiffListAdapter needs to read its `disposables` and `events` directly as public fields, but Kotlin only exposes them through getters today. Java callers that still read events through `getEvents()` must keep working, and both routes should give the same subject.

Right now `disposables` and `events` are plain `val` properties. Kotlin compiles each into a private backing field with a public getter, so Java sees only `getDisposables()` and `getEvents()`, and any Java access to `adapter.events` or `adapter.disposables` fails to compile. Marking both with `@JvmField` makes them public final fields. The catch is that `@JvmField` also stops the getter from being generated. For `events`, I add an explicit `getEvents()` that returns the same field. That method would clash with the generated getter on a normal property, but with the annotation it no longer does. `@JvmField` is allowed here because both are public, final, non-override `val`s on the abstract class.

`getDisposables()` is not kept. I still need to check for Java callers of it and move them to field access. Subclasses and internal code that use `disposables.add(...)` are unaffected, since Kotlin reads the field the same way. The other changed file swaps `updateProfileIfChanged` for `modifyProfile` and is not tied to this adapter work. A test should compile Java code that reads both `adapter.events` and `adapter.getEvents()`, and check that they return the identical `PublishSubject` instance.